The category fragment builds the per-category request URL with an awkward character-to-string conversion for the slash separator. It should read as a plain string concatenation so the URL shape (category URL, slash, catId) is obvious and the code is easier to maintain.

When a category in cateList is selected and its data isn't already present, CateFragment calls ApiClient.get with ApiUrls.categoryUrl plus '/'.toString() plus cateList[i].catId. The char-to-String conversion works, but it reads like translated code and obscures the intent stated in the comment: catId 7 should request the category URL followed by "/7". I'll replace it with a plain "/" string literal. The resulting URL is identical, so the callback, the failure toast via runOnUiThread and the rest of the flow stay as they are.

I considered a string template, but keeping the concatenation matches the existing style and makes the smallest change. This fits a broader tidy-up in the other fragments: typed findViewById, dropping an Activity cast, and named layout constants instead of -2. A test should assert the requested URL for catId 7 ends in "/7", with exactly one slash between base and id.